The clock, calendar and funny-electronic component builders hand their background and border image views to the shared builder through separate setter helpers. They should register these views the same way the other builders do, so the base builder keeps one clear way to hold them and the background and border still render as before.

Today buildBgView and buildBorderView look up the bg_image and border_image views in containView. They pass each one to setBgImage or setBorderImage, then call setBg or setBorder, which draw through the stored view. ClockNormalBlueView and the two FunnyElectronic views do the same inline. I want every builder to assign the bgImage and borderImage properties directly. The separate setter calls probably duplicate what the properties already offer, and dropping them lets the base class expose only the property. If setBgImage and setBorderImage still exist there, they need a look to see whether anything else calls them before they can go.

Order matters. Each assignment must happen before setBg or setBorder, and in ClockNormalBlueView before updateView, because those calls read the stored view. A null containView or container gives a null lookup, and null is assigned just as it was passed before. Setters that did more than store the view would change behaviour here, so I should check that. A test should build each builder and confirm the background and border land on the found image views, and that a missing container does not crash.